The listener classes that serve MineCurriculumFragment keep their back-reference in a field named `this$0`. The name says nothing and makes every callback harder to read and maintain. The field should be renamed to `fragment` in each listener, with no change in behaviour.

RefreshTimelineListener keeps the owning MineCurriculumFragment in a final field called `this$0`. Its onResponse saves the timeline data through the fragment's preferences. It then sets weekLabel to the week number taken from the first comma-separated part of "markTime", and then calls MineCurriculumFragment.refreshSchedule. The field name is unclear and tells a reader nothing. The constructor parameter is already called `fragment`, so using that name for the field is the obvious choice. Adding accessor methods or rewriting the listeners as lambdas would be a bigger change than this cleanup needs.

The rename has to cover the field, the constructor assignment and every use in onResponse. The order must stay the same: save first, then update the label, then refresh. The comment states that refreshSchedule reads the school year and semester from the saved markTime. The sibling listeners (TimelineUpdateListener, InitialTimelineListener, SchoolTimeListener, the error listeners and PanelSwitchClickListener) get the same rename so the naming stays consistent. Nothing outside these classes probably reads the field, but I still need to grep for `this$0`. A test only needs to confirm that the code still compiles and that the week label and refresh flow behave as before.